Two test classes each carry their own copy of the same wait-and-poll helper. Each copy runs the loopers, sleeps and retries until a condition holds, then asserts it. ModesTest has a private `poll` that only idles the main looper. ReceiversTest has a static `until` that can also drive a camera's looper. Keeping two copies in step is error-prone. The tests should share one waiting behaviour with an unchanged timeout.

Right now ModesTest's private `poll(BooleanSupplier)` loops up to 250 times while the condition is false. Each pass calls `AppHost.idle(0)` and sleeps 20 ms, and afterwards it asserts the condition. ReceiversTest's static `until(FlashCamera, BooleanSupplier)` does the same, except that with a non-null camera it calls `AppHost.idleCamera(c)` instead of `idle(0)`. The two loops only differ in that camera branch. So the camera-aware version is the general one, and with null it behaves exactly like `poll`.

I'll move that general version into `AppHost` as a static `until`, next to `idle` and `idleCamera`, since those are what it drives. I'll call it from both test classes and delete the private copies and their now-unused `BooleanSupplier` imports. AppHost then needs imports for `BooleanSupplier` and the static `assertTrue`. ReceiversTest still uses `assertTrue` elsewhere, so its import stays. ModesTest's `poll` calls become `AppHost.until(null, ...)`. The bound stays 250 passes of 20 ms each, roughly 5 s, with a final assertion, so the timing and failure behaviour should not change.

ReceiversTest's old `until` threw `Exception`. The shared one can declare just `InterruptedException`, which callers declaring `Exception` still accept.

No new test is needed. The existing mode, widget, hang-up and recorder tests have to keep passing unchanged.